The slot lambdas in this class call project-local helpers where Compose's own runtime and UI entry points belong. The fixed changed-flags values (1, 9 and 49) go through a ComposeSupport helper, and modifiers are materialized through a FeedUiKt helper. Row measure policies are held in locals typed as the box measure policy, which does not describe what a row policy is. Callers should get the same flag and modifier handling Compose itself does, and the types should say what the values really are, so these lambdas match the neighbouring composables.

Today each delegating case in ComposeSlotLambda2 does the same thing. It reads the captured values, checks the incoming changed argument with getClass(), and then drops it. A fixed value goes to the helper instead, always wrapped as ComposeSupport.changedFlags(n). Most cases use 1, case 20 uses 9, and case 25 and the default case use 49. The cases that build layout nodes (4, 5, 8 and 27) get a row or column policy, read the composite key hash and the current CompositionLocalMap, and then get the node modifier from FeedUiKt.rememberModifier(composer, modifier). Cases 4 and 8 store the result of RowKt.rowMeasurePolicy in a local declared as BoxMeasurePolicy.

The trouble is that these helpers sit between the lambdas and the Compose API they stand for. The sibling files already call ComposedModifierKt.materializeModifier directly in the same node-building sequence, and they are moving from ComposeSupport.interleaveBits to RecomposeScopeImplKt.updateChangedFlags as well. This file is the odd one out. Typing a row policy as BoxMeasurePolicy is misleading, and it ties the code to a concrete class that rowMeasurePolicy has no reason to return. The MeasurePolicy interface is the honest type for that local, and it is all the node setup needs.

So the plan is a direct swap with no change in behaviour. Every ComposeSupport.changedFlags(n) becomes RecomposeScopeImplKt.updateChangedFlags(n) with the same n. Every FeedUiKt.rememberModifier(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m) with the same arguments. Both BoxMeasurePolicy locals become MeasurePolicy. I could route the helpers themselves to the Compose calls and leave the call sites alone, but that keeps an extra layer for no gain. It would also leave this file unlike its neighbours, which now call the runtime functions directly. I'll add imports for RecomposeScopeImplKt, ComposedModifierKt and MeasurePolicy, and drop the BoxMeasurePolicy import.

The edge cases are in the details of the arguments. The constants have to be carried over exactly: 9 in case 20 and 49 in case 25 and the default branch, not a blanket 1. HeaderRow.header takes the flags as its first argument, ahead of onSelect, the composer and the modifier, so the replacement has to stay in that first slot. In case 27 the modifier being materialized is baseModifier itself, not a padded chain, and that has to stay as it is. The column cases (5 and 27) hold their policy as BoxFactory from SharedValueCache.remember. I'm not touching those here, but they probably deserve a look later for the same typing reason. Several comments still call the flag helper changedFlags. They describe the values rather than the function, but I may reword them so they don't point at a helper that is no longer called.

Outside this file, ComposeSupport and FeedUiKt may still have other callers. I need to search for them before deciding whether the helpers can go. If nothing else uses them, they are dead code. The same BoxMeasurePolicy-to-MeasurePolicy retyping is happening in the other composable files, and any remaining interleaveBits call sites should be moved over the same way.

A test should pin down that each delegating case passes its helper the value of updateChangedFlags for 1, 9 or 49 as listed above, whatever changed integer comes in. For the node-building cases, it should check that the modifier handed to the node comes from materializing the same modifier chain as before. It should also check that the row cases still build their node with the policy rowMeasurePolicy returns. A compile against the Compose artifacts will confirm the MeasurePolicy typing and that no stray BoxMeasurePolicy reference is left.